The item model behind the price binding no longer exposes its image URL, title and comment count as public fields. They are now reached only through getters, so the binding fails to compile. The binding needs to read those values through the model's accessors again, and it must keep the same display behaviour: the image, the title, the hidden-when-missing comment count, and the count's text.

Today the binding reads viewModel.imageUrl, viewModel.title and viewModel.commentCount directly in three places. One is the main dirty-flag block for mask 6L. One is the 0x20L block that decides hideCommentCount. The last is the 8L block that builds commentCountText through Integer.toString and ViewDataBinding.o. The model class has probably switched these members to private with getters, the way the sibling bindings are switching item.imageUrl to getImageUrl() and price.title to getTitle(). So every direct access here breaks. I plan to swap each read for getImageUrl(), getTitle() and getCommentCount(). I don't want to touch the model's visibility or add any workaround, because the other bindings already use this accessor style.

The highlighted flag is still read as the field viewModel.highlighted. I leave it alone unless the model has hidden it as well, which still needs a look. Null handling stays the same. When viewModel is null, the main block sets the locals to null. A null count still sets hideCommentCount to 1. The flag masks are not changed. A test should bind a model with a count of 5 and expect "5". It should bind a null count and expect the count to be hidden. It should bind a null model and expect the fields to be cleared.